MainActivity carries leftover clutter that makes it harder to read. There is a discarded call, a redundant cast, and a menu branch whose two outcomes are identical. I want it tidied without changing behaviour, in line with the readability cleanup being done in the other activities and utilities.

In the setup that clears `frame` and inflates `fragment_page_main`, `getLayoutInflater()` is called and its result is thrown away. The inflater actually used comes from `LayoutInflater.from(this)`, so the stray call does nothing and can go. The `(TextView)` cast on `findViewById(R.id.deskTxt)` is also unnecessary. It is probably redundant because the generic `findViewById` infers the type from the `deskText` field. I'll drop it, since other lookups in the class may already rely on that inference.

In `onOptionsItemSelected`, the `action_riwayat` branch picks between two `Intent`s based on `Prefs.getBoolean(KEY_ADS_FREE)`. Both point at `InfoCardActivity`, so the condition has no effect. I'll start that one intent directly. Behaviour is unchanged either way, so a test only needs to confirm that tapping the riwayat item opens `InfoCardActivity` and that the NFC-unsupported text still appears.